The color history store passes around the database row `_id` under the name `index`, and the lookup that finds it calls it `fid` with a throwaway `id` temporary. "Index" reads like a position in a list or in the history order. That makes `saveColor`, `updateRowDate` and `findColorRow` easy to misread as working by position. These names should make plain that they hold a row identifier. Nothing the store does should change: lookup, date refresh, insert and limits stay as they are.

Today `findColorRow` queries the table for rows whose color and property match. It walks the cursor, copies each `_id` into a temporary `id` and then into `fid`, and returns the last one, or -1 when nothing matches. `saveColor` stores that value as `index`. It checks `index >= 0` and hands the value to `updateRowDate`, which uses it as the `COLUMN_ID = ?` argument when it sets the date to now. At every step the value is a row `_id`, never a position. The names `index` and `fid` hide that, and the extra `id` temporary adds nothing.

I'm renaming to `rowId` in all three places: the local in `saveColor`, the parameter of `updateRowDate`, and the accumulator in `findColorRow`. Inside the loop I assign `c.getInt(colId)` straight to `rowId`. I'm not touching the loop, even though it only keeps the last row, because the method's comment already documents that behavior and this is a naming change only. The -1 sentinel, the `>= 0` check, the `String.valueOf` where-argument and the boolean return of `updateRowDate` all stay as they are. The same clean-up probably belongs in sibling stores. For example, the gradient loader's per-slot `col` reads better as `color`. Callers outside these private helpers should still get a look for similar index-versus-id wording.

Since behavior shouldn't move, any existing tests on this store should still pass. Those tests should pin down three cases. Saving a color that already exists refreshes its date rather than inserting a new row. A color never stored goes through the insert branch. When several rows match, the id returned is the one the cursor yields last.